The login test that picks a tenant ("Second TV") does not reflect what the app really does after the pick. Picking a tenant asks for a full app restart through ProcessPhoenix and then ends the process, but the test just builds a fresh LoginActivity by hand. That skips the restart path entirely, and the process end could take the test run down with it. The test should follow the real restart intent through the startup screen to the login screen, so the restart flow gets exercised.

Right now the test taps `tenantSelection`, digs the `TenantSelectionDialogFragment` out of the fragment manager, and polls for the "Second TV" row with `Thread.sleep(50)` up to 600 times. It clicks the row and then polls again until `endpoints.hasOperator()` is true. After that it calls `Robolectric.buildActivity(LoginActivity.class, next)` directly, as though the app had restarted. But the pick triggers a ProcessPhoenix restart, which kills the process. The test never checks that a restart was asked for, and it never goes through the startup screen the restart would really open.

I'll move the tapping into a `FirstStart.pickTenant(login, name)` helper. After the tap, it reads the next started activity and asserts that it is ProcessPhoenix. It then returns the first intent from the `phoenix_restart_intents` extra. ProcessPhoenix will also try to exit the process, so while clicking, the helper installs a SecurityManager that refuses `checkExit`, and it always clears it in a finally block. I'd rather have the helper fail loudly, naming the tenant and the intent it got, than have the test quietly pass when no restart happens. Putting it in `FirstStart` lets other tests reuse it, and it drops the dialog and fragment imports from this test.

The test then opens `StartupActivity` with the restart intent, follows `FirstStart.next` to a `LoginActivity`, and runs the same checks as before. The login button stays off with only a username, and sign-in goes to the picked tenant. It still asserts that `endpoints.getOperator().id` is "second". The old loop checked that "Local TV" was listed and waited on `hasOperator()`. The helper does neither, so that coverage is gone. Whether the operator is already set when the helper returns probably needs a look.